The pending-orders adapter refers to its RecyclerView base class, shared view pool, view-holder base and the expand/collapse transition through short names such as RecyclerView.h_2, RecyclerView.v, RecyclerView.d0 and c.s.o. It is unclear what any of them is. They should be the documented androidx names, so the adapter builds against the published libraries and can be read and maintained. Several other adapters use the same names and should get the same treatment. Card selection, expanding one order's status list at a time and the nested status rows must keep working exactly as they do now.

Right now PendingOrdersAdapter extends RecyclerView.h_2 with SimpleViewHolder as its type argument. It keeps a RecyclerView.v instance as the pool that every row's nested status list shares, and SimpleViewHolder extends RecyclerView.d0. In the click handler, the adapter flips mExpandedPosition between -1 and the tapped position. It then calls o.a(holder.rvStatus), imported from c.s.o, and finally notifyDataSetChanged. None of these names says what it is, and they don't match the public androidx surface that the rest of the imports use.

Each one can be mapped from how it is used. The generic base that takes a holder type is RecyclerView.Adapter. The holder base is RecyclerView.ViewHolder. The object handed to nested lists so they can reuse rows is RecyclerView.RecycledViewPool. The call made on a view just before visibility changes, to animate them, is TransitionManager.beginDelayedTransition from androidx.transition. I'm renaming in place rather than adding aliases or wrapper classes, because that keeps every adapter in the project on the same API surface. The ViewOrderSimpleAdapter, DashBoardAdapter, BoughtSimpleAdapter and ClientViewOrderListAdapter use the same names and get the same replacements. Any further references elsewhere in the project still need a look.

Behaviour must not move. The transition stays rooted on holder.rvStatus, and the single-expanded-position toggle and the full notifyDataSetChanged refresh stay as they are. The androidx.transition dependency also needs a check that it is declared in the build. A test should confirm the adapter compiles. It should also check three things at runtime: tapping a card expands its status list, tapping another card collapses the previous one, and tapping the expanded card again collapses it.